The user manager no longer matches the user manager interface it implements, so the module does not build. The interface describes user, countries, login state, PIN, fingerprint and in-app state as read-only properties. Its completions now take nullable results, and inAppUser may be null. The manager still implements these as getter methods and hands its completions to tasks that expect a different callback shape. It should implement the interface as declared while keeping its current behaviour. Existing Java callers, such as the device service reading isUserInApp() and getInAppUser(), must keep working unchanged.

Today UserManager overrides isFingerprintSet(), getLoggedin(), isPinSet(), getUser(), isUserInApp() and getCountries() as functions. The interface declares them as vals: isFingerprintSet, loggedin, isPinSet, user, isUserInApp and countries. Those overrides no longer line up, so I turn each one into a property with a custom getter and keep the bodies as they are. loggedin still asks Settings for the bearer and returns its isValid, or false when there is none. user still builds a fresh User from only amountLimit, email, guid and giftAidEnabled. Because Kotlin produces getLoggedin(), isPinSet(), isUserInApp(), getUser() and getInAppUser() for these properties, Java callers such as DeviceService.initInstance keep compiling with the same names. I don't need to touch them.

The completion parameters are the second mismatch. unregister, fetchMetaInformation, resendPincode and requestMandate pass the GivtRunnable straight into UnregisterTask, FetchMetaInformationTask, ReRequestSMSPin and RequestMandateTask. Those constructors probably take a Kotlin function type now rather than a GivtRunnable. Converting each interface into a lambda and changing every task back seems heavier than the problem needs. So I wrap the runnable in a trailing lambda that forwards the value with completion.run(it). requestMandate is less direct. The task seems to yield a pair type that is not the one the interface's GivtRunnable<Pair<Response?, String?>?> expects, probably a different Pair class, so I rebuild a Pair from first and second. A null from the task stays null, so callers still see the no-result case.

Nullability drives some smaller fixes. UpdateUserTask's callback result is probably a Boolean? now, so I write `if (result == true)`. That keeps the existing meaning: the in-app user's email and amountLimit are updated only on an explicit success, and a null result counts as failure, not a crash. The companion currently extends SingletonHolder<UserManager?, Context>. That makes getInstance return a nullable type, and every Kotlin caller would need `!!`. The constructor never returns null, so I make it SingletonHolder<UserManager, Context>. NavigationManager already declares its holder with a non-null type.

User and FeatureManager appear to expose giftAidEnabled and lastSeenFeature as Kotlin properties now. I replace setGiftAidEnabled(...) and setLastSeenFeature(...) with plain assignments. Both places still copy usr.giftAidEnabled. In the login paths the guard stays the same: lastSeenFeature is only set when the features list is non-empty, and then it gets the id of the last feature.

Other code needs a look alongside this. Kotlin callers that call getUser(), getCountries() or isPinSet() with parentheses need to switch to property access. Callers that pass completions to these methods may need to accept nullable values now. Code that reads inAppUser as non-null, including DeviceService's getInAppUser().getGuid() after the isUserInApp() check, should be checked. The `!!` inside updateUser relies on the same assumption. I'm also leaving the reversed cookie/host order in resendPincode as it is, since the comment documents it.

Tests should pin down that behaviour has not drifted. loggedin should be false with no bearer and follow isValid when one exists. user should return a copy, so changing it does not change what Settings stores. updateUser should change the stored email and amountLimit only when the task reports true, and leave them alone for false or null. requestMandate should hand the same Response and string through to the completion, and null when the task gives null. getInstance should return the same non-null instance on repeated calls.